The staff-picker request code 501 is hard-coded separately in many activities and fragments, both where the picker is launched and where its result is handled. A shared definition is wanted so every caller and handler stays in sync and the value is changed in only one place.

RelatedToMeActivity's onActivityResult checks requestCode against the literal 501 before reading the parallel executorName and executorId lists. The same literal appears in TySearchActivity, TyDynamicFragment, MineDynamicFragment, MyDynamicInfoFragment and PersonsDynamicActivity, both in startActivityForResult calls and in result checks. If one side drifts, the picker result is silently ignored. I will reference a STAFFCODE field on the existing Constant class in com.welberex.projectmanage.constant instead. That beats a per-class private constant, because launch and handling often live in different classes. The value should probably stay 501 so behavior doesn't change.

In this activity the change is just the import and the comparison. The handling after the check, including the "NoName" redirect to gotEdit, stays as it is. I still need to look at the remaining callers to be sure every 501 for this picker is replaced and that no unrelated 501 gets swapped by mistake. A test should check that a picker result under the constant still fills executorName and executorId.